The friend chat screen relies on a presenter and view contract called FriendChatPresenter2 and FriendChatView2. The "2" suffix says nothing about what they do, which is remote control between friends. They should carry names that describe that role so readers can find and understand them.

FriendChatActivity extends MVPBaseActivity with FriendChatPresenter2 and implements FriendChatView2. Its createPresenter builds a FriendChatPresenter2. The presenter's own comment says it handles remote control between friends: the request goes out as a text message, while the answers, gear values and stop go as transparent commands, and a timer counts session seconds. The contract covers remote-control requests and answers, the session duration, and onFinishRequest. The "2" suffix hides all of this. I am moving the presenter and the contract to FriendRemoteControlPresenter and FriendRemoteControlView, without touching their behaviour. I am keeping the activity's own name, because it is still the private chat screen and it also implements ChatMessageListener and the other listeners.

In this file the imports, the generic type argument, the implemented interface and createPresenter's return type and constructor call all need the new names. The presenter's import of the contract and its constructor parameter change with it. Any other users of the old names probably also need a look. The build is the check here: no behaviour changes, so a successful compile and an unchanged remote-control flow are what to confirm.